The set-password step of registration reads the user registration passed to it from the wrong navigation-generated arguments class. It should read it from the args class that belongs to its own destination, so the registration carries through correctly as Safe Args code generation changes across the app.

SetPasswordViewModel builds its registration lazily from the arguments bundle. It currently calls CashFlowNavDirections.fromBundle(arguments).getUserRegistration(), which parses the bundle with a directions type that belongs to another flow. The fix is to use the args class generated for this screen, ConfirmPasswordArgs, and keep the getUserRegistration() accessor. The obvious alternative is to pull the value out of the bundle by key by hand. I avoid that because it gives up the typed parsing that the generated args class provides. The lazy wrapper stays, so the bundle is still read on first use.

Other view models are being adjusted for the same generator change. Their generated accessors now seem to return nullable values, and they add !! at the call sites. I should check whether getUserRegistration() on ConfirmPasswordArgs is nullable as well, and whether the nav graph passes the registration argument to this destination. A test should build a bundle the way the previous registration step does and assert that the registration read here matches it.